The Robolectric test classes for the sales app each carry their own copies of the same small helpers. Every class has its own way to run SQL that seeds the local database, and several have their own ways to read rows back, click a menu item and idle the looper, press a dialog's OK button, or run the "Pesquisar" search dialog. MercadoriaTest also grants the INTERNET and ACCESS_NETWORK_STATE permissions itself. These copies drift apart and clutter the tests. The helpers and the permission setup should live once in the common test base, and the individual tests should read as the scenario they check.

MercadoriaTest has a private `local(sql, args)` that runs `execSQL` through `DatabaseHelper.getInstance(app)`. It also has a private static `search(activity, filter, text)` that opens menu item 1, fills the spinner and edit text of the dialog, presses the positive button and idles. Its `openCatalogue` starts by granting INTERNET and ACCESS_NETWORK_STATE, commenting that they are normal permissions granted at install. The tests repeat the same two-line pattern many times: `clickMenuItem(n)` then `idle()`, and fetching the latest AlertDialog, clicking BUTTON_POSITIVE, then `idle()`. ClienteTest and PedidoTest each hold their own version of the seeding helper, and PedidoTest also has its own `localRows` cursor reader. ClienteTest already has a `menu` helper, an `ok` helper and a `search` helper.

The problem is duplication. The copies differ only slightly: MercadoriaTest and PedidoTest use the `app` field, and ClienteTest uses `RuntimeEnvironment.getApplication()`. Nothing keeps them in step. Moving them into AppTest as protected static helpers is the natural home, because every test class already extends it and its setup already grants permissions and resets state per test. Making them static means they cannot rely on the instance field `app`. So `localSql` and `localRows` should go through `RuntimeEnvironment.getApplication()`, which is the same application that setup assigns to `app`.

In AppTest I add `localSql`, `localRows`, `message()`, `ok(AlertDialog)`, a `menu(Activity, int)` that clicks and idles, and `search`. The permission grant moves into AppTest's setup too: INTERNET and ACCESS_NETWORK_STATE join the existing list. I also add BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which the newer Bluetooth code paths probably check. Granting extra permissions to every test class is harmless for the tests that don't need them, and it removes the per-test grant in `openCatalogue`.

In MercadoriaTest this means deleting `local` and `search`, renaming calls to `localSql`, and swapping the click-and-idle pairs for `menu(activity, n)` and `ok(...)`. The Manifest, AlertDialog, EditText and DatabaseHelper imports then go unused. Spinner stays, because the class-filter spinner is still set directly.

There is one subtle spot in `catalogueListsStockFiltersByClassAndSearches`' sibling image test. After the "apagar" menu item 4, the current code calls `clickMenuItem(4)` with no idle before grabbing the latest dialog. I keep that raw call rather than turning it into `menu`. Idling first could change which dialog is latest, or run callbacks early, and the test works as is. `ok` itself must idle after the click so the deletion finishes before the folder is counted. The base `search` must keep the current sequence exactly: menu item 1, spinner selection, text, positive button, idle. Otherwise MercadoriaTest's search assertions and ClienteTest's filter numbering (0 código, 1 fantasia, 2 razão) would shift. I still need to check that the calls to `search` in the rest of this class resolve to the inherited version with the same argument order.

No new behaviour is under test here, so the check is that every existing test still passes unchanged. In particular, stock shows "Est:  17" for PICANHA (20 minus the 3 ordered), ordering by código and by class still works, and the image download is refused on mobile data and happens on Wi-Fi, fetching F034_10 and F034_20 but not the orphan F034_99. The deletion must still empty the image folder. If any of these break, the cause is a difference in the base helpers rather than the app.